Several Robolectric test classes each carry their own private copy of the same view-lookup helpers: finding a tab fragment's view, reading a TextView's text, and polling until background work lands. The duplicated copies should be merged into one shared place so tests stay consistent and easier to maintain.

In MainScreenTest I keep a private static tab(MainActivity, Class<? extends Fragment>) that walks the support fragment manager's fragments, returns the first matching instance's view, and throws an AssertionError if none was created. ContentTest has an identical copy along with a text(Activity, int) helper, ConstellationTest repeats text, and HeaderShowTest has its own await loop that does much the same job as waitFor. The cause is plain duplication. AppTestSupport already holds waitFor, row and rows, so I'm moving tab and text there as package-private statics instead of adding another base class. That also adds the Activity, TextView, Fragment and MainActivity imports to it.

In this file I replace the private helper with a static import of AppTestSupport.tab and drop the now-unused Fragment import. Behaviour has to stay the same, including the "not created" AssertionError. The tests that already exist, including the tab-based MainScreenTest checks, should still compile and pass without any other change.